The view binding classes depend on assorted local helpers instead of the standard AndroidX view binding library. Some import util.ViewUtils, others views.ViewFinder or views.ViewUtils, and they implement either viewbinding.ViewBinding or binding.RootBinding. They should all use the AndroidX library, so there is one consistent dependency and the local copies can go.

This binding inflates levelup_fragment_url_interstitial straight into the parent it is given. It then checks that android.R.id.button1 can be found with util.ViewUtils.findChildViewById. If the lookup comes back null, it throws a NullPointerException naming the resource. The class implements viewbinding.ViewBinding. The sibling bindings are spread across several helpers and interfaces under different package names. That spread is the real problem, so I am moving every one of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX lookup does the same child search, so the call can be swapped directly with no change in behaviour.

The existing comment notes that the search runs across the whole parent, so a button1 already in the parent passes the check. That stays the same. Any @Override comment that names the old interface should be updated too. After every binding has moved over, the old helper classes probably have no callers left, but that still needs a check before they are deleted. A test should confirm that inflating without button1 still throws with the resource name in the message, and that getRoot returns the parent.